Clicking the wrapped button inside ProgressButton does nothing: the click listener set on ProgressButton never runs and no progress appears. Calling setState also shows the new state without updating the stored state, so reading the state afterwards returns a stale value.

Today setOnClickListener wraps the listener in handleClick and attaches it only to the frame. The child button is made clickable (isClickable follows button?.isEnabled), so it probably consumes the touch, and the frame's listener never fires. I attach the same wrapped clickListener to the button as well. The button may be added after the listener is set, so the child setup also has to apply any existing clickListener. I keep the frame listener too, so clicks on the frame's padding still work. Wrapping once and sharing one instance keeps handleClick behaviour identical on both paths.

setState only updates the views, so the state property drifts. The property setter probably stores the value and calls setState, so I route through it: if the value differs, I assign it and return, and the setter's callback does the visual work. I still need to confirm the setter calls setState, or nothing is shown and the calls could loop. Tests should check that tapping the button fires the listener and shows progress, and that setState updates both the views and the state value.